The listener classes in app.ui.listeners refer to the Material bottom sheet through an unclear type name, com.google.android.material.bottomsheet.b_2. That makes them hard to read and ties them to a name that does not match the library's public API. They should use the public BottomSheetDialog type so the code is readable and builds against the real Material library.

BackgroundWorkRunnable keeps a dialog in a field, takes it in its constructor, and copies it into a local in run(), which hands it to a new MultiActionClickListener set on the image view. All three spots use the fully qualified b_2 type. I'm changing each to BottomSheetDialog and adding the import. The behaviour of run() does not change: it still logs, still reads sharedHelper, and still wires the click listener with the host and dialog.

This is not a one-file rename. OptionClickListener2, LocationApplyClickListener, AddLocationClickListener and SubjectAddListener take the same dialog, so they need the same type swap. Where they also call TabLayout's unclear h(0).a(), I'm replacing that with getTabAt(0).isSelected(). MultiActionClickListener's constructor probably still declares b_2 and needs a look so the call in run() compiles. The main check is that everything compiles and the tap listener still receives the same dialog.